The contact-picker popups still use auto-generated lambda parameter names such as adapter1, view1, view12 and view13. These names say nothing about what each parameter holds and make the click handlers hard to read and review. The parameters should get meaningful, consistent names across the screens that build these popups. Behaviour must stay exactly as it is.

In CityKeyuanActivity, the popup setup registers an item-child click listener whose lambda takes (adapter1, view1, position) and forwards them to onContactItemClick. The close and confirm listeners use view12 and view13 and pass them to onPopupCancel and onPopupSure. The helper's own parameter is also called adapter1. That sits beside the local KeyuanAdapter, which is named adapter, so two adapters are told apart only by a trailing digit. I'm renaming the BaseQuickAdapter parameter to quickAdapter, in both the lambda and onContactItemClick's signature, so the typed local stays distinct from the generic callback argument. The view parameters become v. That matches the convention other screens already use, such as SendSmsActivity's ivClose and btSure handlers.

This is purely a rename. Each lambda still forwards the same arguments, in the same order, to the same methods, and the selectedContacts = adapter.getData() logic is untouched. I keep them as lambdas rather than switching to method references, so the rename stays mechanical. The same cleanup goes into PreciseSearchActivity, ResourceFragment and SendSmsActivity for consistency. Because behaviour is unchanged, no new test is needed. A build plus a quick manual run of the popup's toggle, close and confirm paths should be enough.